In the project window's footer, the notification popup keeps the size it had when the footer was laid out. When a notice appears or goes away, the popup changes size but the footer does not adjust. Notices get clipped or leave empty space. The footer should re-fit whenever the popup resizes.

The footer is built by passing the status bar control, the notification panel's PanelFactory, a horizontal ProgressBar and the footer composite into layoutBar. The popup control that factory makes changes size with its content. Nothing tells the shell about that, so the footer's layout stays as it was at creation. I can't change NotificationPanel's factory here without affecting every other caller. So I'll wrap it in a local PanelFactory lambda that delegates to createObject, casts the result to Control, and adds an SWT.Resize listener. That listener calls shell.layout(true, true), which re-lays out the whole tree including the footer.

The cast assumes the factory returns a Control, which I should check. A re-layout that resizes the popup again could in principle loop. That needs a look, but it probably settles once the sizes stop changing. A test should show a notice, then clear it, and check that the footer's bounds track the popup's size both times.